In the pay/deduct money screen, typing an amount that is not a valid number (for example a stray symbol or something like "1.2.3") makes the app crash when the request is built. The app should instead tell the user to enter a correct amount and send nothing, for both paying and deducting.

Right now, when moneyInput is non-empty, the pay branch puts Float.parseFloat of the text into args under "money". The deduct branch does the same with the value negated. Nothing catches the NumberFormatException that parseFloat throws on malformed input, so it escapes and probably takes down the activity. The progressDialog also seems to be showing by this point, since the fix has to dismiss it. The empty-field case already falls back to money 0 and stays unchanged.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it dismisses progressDialog, shows the toast "请输入正确的金额" via showToast, and returns before any request goes out. I could check the text up front or restrict the input type, but the type limit alone would still let through strings like "1.2.3". Catching at the parse keeps the rule in one place per branch. I'm not touching the free_times parsing, which probably deserves a look too. A test should enter a bad amount in both pay and deduct mode and check that no crash happens, the toast appears, the dialog closes and no request is sent. Valid input like "30" should still send -30.0 when deducting.